The local names in Utility.populateData are vague: allSampleData, dm, aLong and singleItem. They don't say that the method builds one section per map key of duplicate file paths, so it is hard to read. Rename them to say what they hold, and keep behavior exactly the same.

populateData walks duplicateMap's keys. For each key it builds a SectionDataModel with the header "Group " + i, copies that key's list of strings into a new ArrayList, sets it as the contents, and adds the section to the result list. The logic is fine. The names are the problem: allSampleData looks like leftover sample code, dm and aLong say nothing, and singleItem actually holds many entries. The Long keys probably stand for file sizes and the strings for file paths, so I'll rename to sections, section, size and paths.

This is a pure rename of locals. The signature, the header numbering starting at 1, the defensive copy into a fresh ArrayList, and the iteration order over keySet all stay the same, so callers need no changes. I could also tidy the loop or collapse the copy into the constructor, but I'll leave that out to keep this strictly behavior-neutral. If there's a test, it should pin down that headers run "Group 1", "Group 2", … in key order and that each section's contents equal that key's list.